Saving an empty nickname on the profile edit screen is reported as a success even when the server rejects it. The screen closes, and the rejected nickname is cached locally. What's wanted is a "保存失败" toast, the screen staying open with the edit intact, and the stored nickname left unchanged. That way users aren't misled and the local cache stays consistent with the server.

Right now EditPersonalInfoActivity's onSuccess judges success on the HTTP result alone and never reads the response body. So a server reply that refuses the save still produces the success toast. It still writes headImg and nickName into SharedPreUtils, and it still finishes the screen. The fix is to parse the body as JSON and treat any "code" other than "0" as a failure. A body that won't parse also counts as a failure. In both cases the code shows save_info_faild and returns before touching the cache or closing. VenueSetInfoActivity has the same save callback shape, so it gets the same check.

The existing test calls a save helper that probably waits for the screen to close, which no longer happens on refusal. The test instead resets ShadowToast, clicks tv_save, and waits for a toast. It asserts the text is "保存失败" and that the activity is not finishing. It also asserts the cached nickName is still "小明". Then it finishes the screen manually and reopens the profile to check the shown nickname is still "小明".